On the enrolment list screen, two things go wrong. If the screen goes to the background while the photo download dialog is up, for example when the phone's screen turns off, the finished download never closes the dialog: it stays stuck on return. Also, refreshing the list, or saving it for offline use, wipes enrolments made offline that have not been synced yet, so field work is lost. The dialog should close when the last file arrives even while the screen is paused or stopped. Unsynced offline enrolments should survive a refresh.

Today the activity builds its `ResponseReceiver` when the field is declared. `onResume` creates one only if the field is null, but it registers the field on every resume. `onPause` and the matching block in `onStop` both unregister the receiver and null the field. That means no receiver is listening while the screen is paused or stopped. The download service keeps sending `ACTION_RESP` broadcasts for each file in that time, and they reach nobody. The broadcast for the last file is the one that should close `d_per_download`. If it arrives while the screen is dark, the dialog stays open forever.

My fix is to keep the receiver across pause and stop while `d_per_download` is showing. Both `onPause` and `onStop` should unregister and null the field only when the dialog is null or not showing. That changes what `onResume` has to do. A receiver kept this way is still registered, so registering it again on resume would be wrong. Registration therefore moves inside the `receiver == null` branch, and a receiver is registered only when it is new. Both branches of the `Build.VERSION_CODES.O` check stay as they are: the flags overload with `RECEIVER_EXPORTED` from O onward, the plain overload before that. For the "only when new" rule to work, the field must start out null. If I kept the eager initializer, the first resume would find a receiver that is not null and skip registration entirely.

A kept receiver must still be released at some point. If the activity is destroyed while the dialog is up, neither pause nor stop will have let it go. So I add `onDestroy`, which unregisters the receiver if the field is not null and then nulls it. A receiver that is not null at that point should be registered, so I do not expect an `IllegalArgumentException` there. The other option is to keep the existing habit of dropping the receiver on every pause and re-querying progress on resume. That would need state the service probably does not expose, and it would still miss the close signal.

The data loss has a separate cause. Both `studentlist_Offline` and the success branch of the refresh delete every `UsersEnroolList_Local` row whose `volunteerid` matches `COORIDINATOR_ID`. That includes rows saved as offline enrolments waiting for sync. I narrow both deletes with `isEnrolledLocal.isNull()`. Cached list rows are still replaced, and the locally enrolled rows, which have that column set, are kept. The refresh path calls `studentlist_Offline` right after its own delete, so both places need the same condition. Otherwise the second delete would undo the first. The sibling `EnrollmentList_Activity` has the same receiver and delete patterns and needs the same treatment, so the two screens stay consistent.

There are edge cases to think about. If the dialog closes while the screen is paused, the kept receiver remains until `onStop`, which releases it, the next resume, which reuses it, or destroy, which releases it. That is harmless. If the dialog shows on resume, nothing is registered twice. I should also make sure that rows added back from the server list for a beneficiary that is already enrolled offline do not create a confusing duplicate. That still needs a look in the insert loop.

Tests should pin down both behaviours. For the dialog, a test starts the download, delivers one progress broadcast, calls pause and stop on the activity, then runs the download service. It asserts that the photos land and that the dialog closes. For the data, a test seeds an offline enrolment with `isEnrolledLocal` set to "1", triggers a refresh and waits for the adapter to be replaced. It then asserts that exactly one such row remains for that volunteer. A similar check should confirm that a refresh before sync keeps enrolments that the sync then uploads.